The widget provider and the activity each lean on their own local helper classes for string equality, blankness checks and similar small jobs, even though the Kotlin standard library already ships with the app and does the same work. We want them to use the standard library instead. That gives one source of truth, and the duplicate helpers can eventually go away.

Today onReceive in PolyAodWidgetProvider checks the intent action against "com.norvania.poly_music.AOD_WIDGET_ACTION" with StringUtil.areEqual. It then takes the engine cache from EngineCache.instance() and looks up "audio_service_engine" in its engines map. Intrinsics.areEqual from the Kotlin runtime does the same null-aware equality, so I switch to it and drop the StringUtil import. MainActivity and PolyAodRenderer get the same treatment elsewhere: StringsKt for blank checks, Pair for glyphs, and so on. The cache accessor also becomes EngineCache.getInstance(). I use that name because the new MainActivityTest calls getInstance() to clear the engines, so the provider has to agree with it. I'll still grep for any other caller of instance().

Behaviour must not change. A null action still fails the comparison, and an empty or missing cmd still returns early. Tests should confirm that the test setup clears the cache through getInstance(). They should also pin down that a widget "next" or "prev" command still reaches Dart as a widgetCommand call, and that a blank command sends nothing.